The settings fragment no longer builds because the shared pieces it relies on have been given new, more descriptive names: the sectioned list adapter's provider and click-listener fields, the dictionary helper's status check and launch call, and the dialog button listener classes. Other screens using the same pieces are being updated alongside. This fragment needs to follow so the project compiles again. The settings list, the dictionary helper row's status text and tap action, and the logout, clear-cache and restart dialogs should all behave exactly as they do today.

Right now the fragment builds a SectionedAdapter and sets its source field to itself before attaching it. It then passes the adapter's itemClickListener to the list view. The dictionary row's title shows either the granted or the request string, depending on DictionaryPermissions.isGranted with the R.string.app_name key. Tapping case 1 calls DictionaryPermissions.request with that same key inside a try/catch that prints the stack trace. Three dialogs set positive, negative and, for two of them, cancel listeners, built from classes named LogoutPositiveListener, ClearCachePositiveListener, RestartPositiveListener and so on. Each class takes the fragment.

The trouble is that these collaborators are being renamed together. The adapter now exposes sectionProvider and clickListener, and the provider callbacks become names like getItemView and onItemClick. DictionaryPermissions gets isHelperInstalled and launchHelper. The listener classes also get new names. Nothing about the behaviour is meant to change, but every old reference in this fragment breaks. ReaderSettingFragment, CacheManagerListActivity, SettingFragmentView and ReaderSettingListActivity are being moved over in the same way, so this fragment has to match them.

I could add deprecated aliases on the adapter and on DictionaryPermissions instead, and leave callers alone. But that would keep two names for one thing, and the other callers are switching outright anyway. A straight rename at each use site is the simplest option. The ordering comment above the adapter setup still holds: the provider must be set before setListAdapter. The status check and the launch call must keep using the same key, R.string.app_name, as the comment says.

The listener names need real care. Some of the new class names do not obviously match the dialogs they sit in. For example, the clear-cache dialog's positive button would point at something called LogoutClickListener. The restart dialog's positive button would point at ClearSubscribeListener. Before I wire these in, I want to open each class and confirm what its onClick or onCancel really does. Each button must do what its dialog promises. If a name and its behaviour disagree, I would rather fix the mapping than carry over a mix-up. I also need to check whether the fragment's SectionProvider overrides use the old callback names. If they do, they must be renamed with the rest, or they will silently stop being called.

To verify, the project has to compile first. Then a test should pin down three things. The dictionary row shows the granted text exactly when the helper check passes. Tapping that row triggers the helper launch. Each dialog's confirm, cancel and back-press run the logout, cache-clearing and restart actions they did before, with no button swapped.